The app no longer builds against the updated core library. The `KoreaBusContext` error hook now takes a non-null `BaseInfo`, and `BusStop.requestRouteList` can return null. The compatible context and the route-list callers need to match, so that a null route list becomes an empty one instead of a failure.

Right now `KoreaBusCompatibleContext.e` overrides the error hook with a nullable `BaseInfo?` and passes it to `log.e`. The route loader first tries `loadCache<Route>` and falls back to an empty array. If the cache is empty, it calls `busStop.requestRouteList(this).toTypedArray()` and caches the result through `KoreaBusApplication.cacheIfValid`. The core library now declares the item parameter as non-null, so the override signature has to change to match. The route request can also return null, so calling `toTypedArray` on it directly no longer compiles.

I use `.orEmpty()` so a null result becomes an empty array. That matches how the cache miss is already handled, and I avoid adding a separate null branch. An empty array still goes to `cacheIfValid`, which probably declines to store it, but that needs a look. The other `requestRouteList` callers need the same fix, in `TestActivity.testBusStop` and `BusStopInfoActivity`. A test should pin down that a null route response produces an empty list and does not crash.